When authentication info changes, the device-id observer should start re-verification on the verification service's coroutine scope. It currently launches through Kotlin's hidden default-argument helper and a lambda built with a stray null argument. It should use the public coroutine launch API so re-verification keeps starting reliably.

Today the auth callback logs the "Authentication info is updated" message and then calls BuildersKt.launch$default on service.coroutineScope. It passes nulls for context and start, the mask 3, and a DeviceVerificationLambda built with (service, null). launch$default is the compiler's synthetic helper for default arguments. Java source should not rely on it, and the trailing null only fits a lambda type that takes a continuation in its constructor. The service and locator are being reshaped around it, with constructor parameters renamed to coroutineScope and friends, so this call site has to follow.

I am passing the defaults explicitly instead: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask would have selected, so launch behaves the same. The block becomes a Java lambda that ignores the scope argument, builds DeviceVerificationLambda(service) and calls invoke(continuation). That means the lambda class needs a single-argument constructor and an invoke taking a continuation. I still need to check that it has them. A test should confirm that an auth update logs the message first and then runs one verification on service.coroutineScope.